A topic whose text carries an emoji tag shorter than the usual six characters, such as "周六约球<f1>", should still show its text on the "我的话题" (my topics) screen. Today the emoji splitting assumes every tag is six characters long, which breaks these topics.

The content adapter splits text on emoji tags by assuming each is six characters, like "<f001>". For "周六约球<f1>", it finds the first "<", takes the rest as "<f1>", and then calls substring(0, 6) on a four-character string, which throws. The image key step, substring(1, 4) on "f1", would fail the same way. Searching for the first "<" also picks the wrong spot if plain text contains a "<" before the real tag. The fix is to trust the tags the matcher already collects in temp. I will use each matched tag's own length when cutting and indexOf(temp.get(i)) to find it. The key then becomes everything after the "f" instead of a fixed slice, and the comments that describe the six-character rule must change too.

I add a test next to the existing circle ones. It opens the ring as 13900000002 and sets topic 2's content to "周六约球<f1>". It then goes through the send-dynamic popup to "我的话题" and checks that MyTopicActivity shows "周六约球". I still need to check which adapter that screen actually uses, since it probably shares this splitting logic.